SkillLevelController still refers to a background-task type and a start-up callable by their old package and name. Those have since been moved and renamed, so the controller is out of step with the rest of the code. It should use the current types, and its start-up behaviour should stay exactly the same.

Today `start()` calls `Task.callInBackground` with a `SkillLevelControllerTask` built from `this` and kind 3. It then chains a `LevelCallback` of kind 0 on `Task.UI_THREAD_EXECUTOR`, and the comment says that callback posts a `SwitchingHandler`. The file also imports `BackgroundTask` from `app.ordering`. The surrounding code is being reorganised: notification scheduler methods are renamed, and some task sources become `ValueHolder`. As part of that, `BackgroundTask` now belongs under `app.inappmessage`, and the background callable for this controller is `SkillLevelBackgroundCall`. The old references probably no longer resolve.

I only repoint the import and swap the callable's class name. The constructor arguments (`this`, 3) and the continuation (`LevelCallback` kind 0 on the UI executor) stay as they are, so behaviour should not change. I still need to search the project for any other uses of `SkillLevelControllerTask` or `app.ordering.BackgroundTask`. I also need to confirm the new callable accepts the same constructor signature and keeps the kind-3 meaning. A test should pin down that `start()` runs the kind-3 background call and then delivers its result through `LevelCallback` kind 0 on the UI thread.